When the project table's record button is pressed and the microphone can't be started (for example, another app already holds it), the table still acts as if it is recording: the indicator turns yellow and the stop button is enabled, yet nothing is being captured. Instead, a failed start should leave the table ready to record again.

In TableClickListener's record branch, the MediaRecorder is built and started inside a try block. Any exception is only printed. After that, execution falls through to setting recordIndicator yellow and enabling stopRecordButton. A start failure therefore leaves a half-built recorder on activity.audioRecorder and controls that claim recording is under way. On failure I release the recorder, null out audioRecorder.recorder, clear isRecording, call updateRecordControls and break out so the yellow and stop-button lines never run. That means reusing the activity's normal way of resetting the controls rather than setting each view by hand. The comment above the block also needs to change so it matches the new behaviour.

To test this in RecordingTest, I add a ShadowMediaRecorder subclass whose start() throws IllegalStateException. I apply it to one test through @Config(shadows=...), which needs the annotation import. After pressing btnTable_record, the test checks four things: isRecording is false, the recorder is null, the indicator background is colorGrey400, and record is enabled while stop is disabled. The grey colour is probably the idle state that updateRecordControls sets, and I still need to confirm that.